The gifts view model hard-codes the id and sort order of the synthetic "Your Favorites" category as bare numbers in the middle of its category-building logic. Any other code that needs to recognise or place that category has to repeat the same magic values, and they can silently drift apart. The setter for the current purchase also has an awkward name that exposes the member-variable prefix. I want the favorites category's identity and order defined once, owned by the favorites feature, and the purchase setter given a plain name, with no change in behaviour.

Right now, when the favorites list is non-empty, the view model prepends a CategoryModel built with the literal id 80085420, the title "Your Favorites", order -100001 and DisplayType.favorites. It then sorts by order when there is more than one entry, so the negative order puts favorites ahead of categories with a higher order value. Nothing ties those two numbers to the favorites feature. Anything else that checks for the favorites category by id, or relies on its position, has to copy them. I'd rather expose them as named values on a Favorites object in the favorites package, next to FavoritesInterFace, and reference Favorites.CategoryId and Favorites.Order here. Keeping them as locals in this class would only move the duplication problem elsewhere.

The values must stay exactly as they are, 80085420 and -100001, or persisted selections or the sort position could change. The existing comment about -100001 still describes the behaviour, so it can stay. I need to check whether other places compare a category id against that literal and switch them to the shared value as well. That is probably where the other files come in.

Separately, setMCurrentPurchase leaks the mCurrentPurchase field prefix into a method name. I'm renaming it to setCurrentPurchase. Both call sites in the purchase observer need updating: the early path for a null purchase, which clears hasCurrentCoupon right away, and the combineLatest path over the company and coupon lookups. Because the method is internal, tests in the module may call it by the old name and need updating too. A test should confirm that the favorites category, when present, uses the shared id and sorts first, and that clearing the purchase still sets hasCurrentCoupon to false.